The public field on BaseActivity is named `presenter`, but it holds a PromptHelper, the loading prompt, not a presenter. The name misleads anyone reading the activities and callbacks that show or dismiss loading. It should be renamed so it says what it is. Behaviour must not change.

BaseActivity creates a PromptHelper in its setup and stores it in the public `presenter` field. It cancels it in onDestroy. Callbacks such as BuyOrderCallback, PayStatusCallback and GiveStartCallback reach into activities to call `presenter.showLoading(...)` or `presenter.dismiss()`. In an MVP-style codebase that name suggests a presenter, when it is only the loading dialog helper. I'll rename the field to `loadingPrompt` rather than wrap it behind new methods on BaseActivity. A plain rename keeps every call site's meaning identical and leaves PromptHelper untouched.

Since the field is public, every external reference has to move with it: the pay and details callbacks, GoodsPayClickListener, GoodsPayActivity's onResume check, and GoodsDetailsTest, which reaches into `prompt.d`. There are probably other activities and files that use the field too, so I'll search the whole project so nothing is left broken. The existing tests should keep asserting that the prompt's dialog ends up detached after a failed request. Those checks are unchanged apart from the name.